Paging in the favorites list misbehaves. Sometimes it stops asking for more before all favorites are loaded. Offline, the pull-up load-more spinner never goes away. Coming back to the screen can leave the list out of step. Favorites should page fully, the spinner should always end, and a reload on return should start fresh.

The load-more listener in CollectFragment compares mBookList.size with mFavoriteTotal to decide whether more pages exist. mBookList probably holds placeholder entries marked with isAdd (likely an "add" tile), and these are not server favorites. They inflate the size, so paging can report no more data while favorites are still missing. I will count only entries where isAdd is false. Subtracting a fixed one would assume how many placeholders there are, so filtering on the flag is cleaner. Second, when there is no network the listener does nothing, so the refresh layout stays in its loading state. It needs a finishLoadMore call in that branch.

onResume calls getFavoriteData, but mFavoriteIsRefresh may still be false from a previous load-more. The fetch would then act like an append, probably duplicating or offsetting pages. Setting it to true before the fetch makes each resume a full refresh.

A test should pin three things. A list holding all favorites plus an add placeholder reports no more data. A list one short keeps paging. Load-more while offline ends the loading state.